The detail view class for a single Weibo post is hard to read because several local variables and parameters have terse or cryptic names: `rts` for a rich-text segment, `wds` for the detail data passed when posting, and a throwaway `currItem` temporary when building the action-menu labels. Anyone maintaining the rich-text span logic or the detail-posting path has to stop and decode these names. The wanted outcome is clearer naming in these spots, with no change to behaviour: the same menu labels, the same spans over the same ranges, and the same runnable posted to the handler.

Today `setRichText` loops over `richTextSegments` twice. The first pass concatenates every segment's `text` into `resultText`. The second pass advances `end` by each segment's text length and applies a span based on `type`: a `URLSpan` for type 1, and a `UserLinkSpan` built from the segment's `link` for types 2 and 3. In both loops the cast segment is held in a variable named `rts`. In `postDetail`, the `WeiboDetailData` parameter is named `wds`. In the action-menu builder, each `ActionItem` goes into `currItem` only so its `title` can be copied into `choiceItems[i]`.

The fix is purely about names. I'll call the segment `segment` in both loops and the detail parameter `detail`. The temporary `currItem` adds nothing, so I'll read `itemData.actionItems.get(i).title` directly. I could also turn the segment loops into for-each loops or add generics to the raw `ArrayList`. That would be a bigger change to a public static signature, and callers elsewhere probably pass raw lists, so I'll keep the scope to renaming and leave the loop and cast shape alone. Because `begin` and `end` keep their current meaning and arithmetic, the span ranges cannot move.

The edge cases are limited to keeping semantics identical. Inlining `currItem` must still index `choiceItems` from zero, and it leaves the two trailing slots for share and the other entry untouched. The renames are local, so nothing outside the file depends on them. `postDetail` is private, so no other file can call it. No new test logic is needed, but an existing or simple test should confirm that the rich text for a mixed URL and user segment list still yields the same span types at the same offsets, and that the choice list titles come out in order.